The game-link page in the picture-book section still uses the old page-tracking field and navigation helper. Other fragments are moving to the host activity's navigation controller and the shared page-name field. This page should do the same, so that leaving it for the picture-book word list and recording which page is current keep working after the move.

Right now, onCreateView in hbGameLink writes "HBGameLink" into pendingText to record which page is showing. The button handler calls activity.closeCurrentPage() and then activity.navigator.navigateTo(R.id.id_huibenwordlist, null, null). Fragments like notesList, WordUnit, PhoneticYulan and PhoneticExercise are switching to the `text` field on the PhoneticFragment base and to activity.navController.navigate(...) with the same destination id and null arguments. WordListListener is also switching from container.replaceFragment to navController to send users to id_huibenwordlist. If this page keeps pendingText and navigator, it probably stops compiling or drifts away from the others once those old members go.

The change is therefore a rename in two places, with behaviour kept the same. The page name stays "HBGameLink". closeCurrentPage() still runs before navigation, and the destination and null arguments stay as they are. I am not adding navigateBackTopLevel() here, because this handler already closes the current page itself. The remaining methods in the file still need checking for any other navigator or pendingText uses. A manual check should confirm that the page name is recorded and that the button lands on the picture-book word list.